The image helpers that rotate, scale and crop a bitmap always recycle the bitmap passed in. When the requested operation is a no-op, such as scaling to the same size, rotating by zero or cropping the full area, Android may hand back the very same object. The caller then receives a recycled bitmap and fails on drawing. These helpers should return a usable bitmap in every case.

Separately, image URLs whose size suffix carries a quality part, such as "_200x200q90.jpg", are not recognised as sized image URLs. They should be handled the same way as plain "_WxH.jpg" URLs.

Right now `rotate`, `scale` and `crop` each call into `Bitmap.createBitmap` or `Bitmap.createScaledBitmap` inside a try and unconditionally call `bitmap.recycle()` in the finally block. The comment in `scale` already admits the problem. If width and height equal the source size, Android may return the same object, and the finally block then recycles exactly what was just returned. The same can probably happen in `rotate` when the matrix does nothing, and in `crop` when the rect covers the whole bitmap, since `createBitmap` may hand back the source for a full-bounds, no-transform request. The contract in the class Javadoc, "use only the returned bitmap", then leads callers straight to a recycled bitmap.

The fix I want is to hold the result in a local that starts as null and recycle the source in finally only when the result is a different object. I prefer this to pre-checking dimensions or angles before calling Android. Those checks would have to guess exactly when the framework reuses the source, and that could differ between versions. An identity comparison handles whatever the framework decides. Keeping the finally block also keeps the existing behaviour on failure: if `createBitmap` throws, for example because the crop rect falls outside the bitmap, the result is still null, so the source is still recycled as the comments describe. The class Javadoc and the comment in `scale` need updating to say the source is kept when it is itself the result.

The URL pattern `_\d+x\d+\.jpg` misses suffixes that carry a quality part after the dimensions. Making an optional `q\d+` group part of the match lets those URLs be found while plain "_WxH.jpg" still matches, and the pattern stays case-insensitive. What the surrounding code does with the match still needs a look, to make sure the whole suffix, quality part included, is what gets replaced.

Tests should pin down several cases. Scaling to the source size returns a bitmap that is not recycled, and a zero-angle rotate and a full-rect crop behave the same way. A real resize recycles the source and returns a new bitmap. A crop that throws still recycles the source. For the pattern, "_200x200q90.jpg", "_200x200.jpg" and an uppercase ".JPG" should all match, while a URL with no size suffix should not.